The bottom sheet in SelectBottomSheetFragment calls the dialog and BottomSheetBehavior APIs through short, meaningless method names (v, o, k0, j0, M, l). These do not match the public library API and are hard to read and maintain. The window setup, peek height, hideability, state callback and reset-dismiss behaviour should keep working, written against the named, documented methods.

Right now setupWindow calls v(true) and o().getWindow() on the fragment. It then calls k0 with a pixel height, j0(false) and M with a BottomSheetCallback on behavior. The reset click handler calls l() when there is no listener. The arguments make the intent fairly clear: v(true) is setCancelable(true), o() returns the Dialog, k0 sets the peek height to half the screen converted by dipToPx, j0(false) turns off hiding, and M registers the callback. In the reset path, l() is dismiss(). These single-letter names are probably unreliable or missing on the library the project builds against, so I am swapping each one for its public equivalent and leaving the arguments alone.

For the callback I choose addBottomSheetCallback over the deprecated setBottomSheetCallback. It keeps any existing callbacks and matches adding one to a list. The sheet should behave exactly as before: it is cancelable, bottom-gravity, peeks at the same computed height, cannot be hidden, and dismisses on reset when no listener is set. The rest of the file and other files probably contain similar calls that still need a look.